The swipe-to-delete setup in BaseListFragment is hard to read. It spells out the fully qualified ItemTouchHelper class name everywhere, and it passes the magic number 12 as the swipe direction, with only a comment to explain it. The same kind of clutter shows up in other fragments. I want readable, idiomatic code that behaves exactly as it does now.

Right now attachSwipeDelete builds an android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. A comment explains that 12 means swipe left or right. Then it wraps that callback in a fully qualified ItemTouchHelper and attaches it to recyclerView. Nothing here is broken. The code is just noisy, and the literal 12 only makes sense if you trust the comment. I'll import ItemTouchHelper and use the short name. I'll also replace 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Those constants should OR to the same value, so the behaviour doesn't change, and the expression speaks for itself, so the comment can go.

I'm doing the same cleanup in other fragments. In CityListFragment that means MaterialUtils. In RecordMapFragment it means the Maps classes. In NearbyFragment it means ActivityCompat, along with casts that look redundant. I'll check that each new import doesn't clash with a name the file already uses. A quick manual check should do as a test: swiping a list item left or right still runs onSwiped and the delete path, and vertical drag stays disabled.